The home screen, the book chooser and their helpers are named with meaningless strings of I, l and 1, for example IllI1I1lll, I1l1lllll1, lIlIlllI1l, ll1Il11111 and I1I1111I1l. MainActivity and the tests refer to them by those names. This makes the code hard to read and makes test failures hard to follow. Each class and interface should have a name that says what it is: the home fragment, the chooser fragment, its adapter, the VIP receiver and the navigation interface. Behaviour must stay exactly the same.

Right now MainActivity implements I1I1111I1l, creates IllI1I1lll as the home in android.R.id.content, and opens I1l1lllll1 from skipToBible with mCurrentBookName set. HomeTest and ChooserTest check the current fragment against those same names. The adapter lIlIlllI1l passes TAB_CHAPTER or TAB_BOOK to its listener. The receiver ll1Il11111 shows or hides the home's pay button (R.id.rj) depending on VIP state. The classes themselves are fine. The trouble is that nobody can tell from a name like IllI1I1lll that it is the home fragment.

I'm going to rename them to HomeFragment, SearchChooseFragment, SearchChooseAdapter, VipReceiver and MainSkipInf. MainSkipInf matches the existing setMainSkipInf setter, and the other names follow what each class does and its doc comment. I'm keeping the packages as they are (galviVel.IlI11l1IlI.II11lIlIIl and Il1l11Illl.I111lIl1Il.IIlll11lll), so only simple names change and imports stay simple. Moving the packages too would spread the change much wider. Members keep their names, including KEY_TAB, TAB_BOOK, TAB_CHAPTER, mCurrentBookName, setOnItemClickListener and binding.

Every use site has to follow: imports, supertypes, constructor calls, the receiver's constructor parameter type, and companion references such as SearchChooseFragment.KEY_TAB. Some of these are probably in files I haven't opened yet, such as layouts, manifest entries or reflection, so I still need to search the whole project for each old name. The tests need no new assertions. HomeTest should still see HomeFragment at start, SearchChooseFragment after tapping R.id.fz, and HomeFragment again after back. ChooserTest should still load 66 books and report (TAB_BOOK, "Exodus", 0, 0) when the second book is tapped.